The sign-up callbacks use inconsistent names. LoginHolder.signUp takes them as s and e and forwards them to the interactor as successBlock and errorBlock, while callers elsewhere pass different names. Callback naming should be unified to onSuccess/onError so call sites read the same everywhere.

Right now LoginHolder.signUp takes two lambdas, s and e. It calls signUpInteractor.execute with successBlock and errorBlock. The success lambda passes the auth together with loginValuesModel's lookingForGender. The error lambda maps the error through transfromToHueviyError(analytics) first. Single-letter names are unreadable at call sites that use named arguments. The HFunnel gender presenter still passes success/error, which doesn't even match s/e, so the naming has plainly drifted. I'm renaming the parameters to onSuccess and onError and using those same names on the interactor call, matching the name screen presenter's onSuccess/onError.

Inside the lambdas, the outer onSuccess/onError now resolve to the function parameters. The named arguments onSuccess = and onError = refer to the interactor's parameters, so the shadowing is fine. The interactor base class probably needs its parameters renamed too, and every execute caller and signUp caller, such as the gender and name presenters, must be updated. Behavior doesn't change. A test should confirm that success still delivers lookingForGender and that errors are still transformed.